When a parameter in the PAAM parameter tree is moved into or out of a function, the tree model's structure-change handling can crash. This happens when the parameter has no packaging parent, or when the old parent id no longer resolves to a tree element. Either case throws a NullPointerException or ClassCastException and stops the tree from refreshing. The tree should tolerate these situations. It should still refresh whatever it can, and it should skip the old-parent refresh quietly when there is nothing valid to refresh.

In the change handler, two branches react to a parameter's parent changing. For "old_parent_paam_baumelement_id", the code fetches the object for the id from the data server and casts it straight to PaamBaumelement. It then asks the container for the virtual node, using paamBaumelement.getParameterPaketierungsparent().getOriginalPaamBaumelement() as the packaging key. For "paam_baumelement_id", it does the same packaging lookup for the new parent. Both branches dereference the packaging parent without a check, so a parameter outside any packaging throws an NPE. The old-parent branch also assumes the lookup returns a non-null PaamBaumelement. If the old parent is gone or of another type, it throws either way: a ClassCastException on the cast, or an NPE on object.getParentPaamBaumelement() before resetStrukturnummer is ever reached.

I'll pull the packaging resolution into a small private static helper. It returns the original Baumelement of the packaging parent, or null when there is no packaging parent. Both branches then use it, which also removes the duplicated chain. I pass null through to getContainer().getVirtualPaamBaumelement rather than bailing out, because the new-parent refresh should still happen for unpackaged parameters. I still need to check that the container's method accepts a null packaging argument and handles it sensibly, probably as the top-level case. For the old parent, I'll keep the lookup result as a PersistentEMPSObject and use a pattern-matching instanceof. This covers null and wrong-type results in one test, and the whole refresh-and-reset block is skipped otherwise. Logging or throwing there would not help the user, because the tree should simply stay consistent.

Tests should move a parameter without a packaging parent into a function and out of one, and expect no exception plus a structure-changed event for the new parent. A second test should send an old-parent id that doesn't resolve to a PaamBaumelement and confirm nothing fires for it and nothing throws. The existing packaged case should keep firing for the same virtual nodes as before.